On the account setup page, the Next button's enabled state does not follow the email field. Typing an address leaves Next stale until another field loses focus. Also, a valid address containing uppercase letters, such as Alice@Example.com, is rejected by the email check. The email value should be picked up as the user types, and addresses should be accepted regardless of letter case.

Right now getView attaches FocusOut listeners that call refresh() to fields like loginText, but fromEmailText gets no listener at all. Because isNextAllowed reads the plugin and not the widgets, the email only reaches the plugin when next() calls updateModelFromView() or when some other field's refresh runs. So the page can disable or enable Next based on an old email. I'll add an SWT.Modify listener on fromEmailText that calls refresh(). That way every keystroke pushes the value and re-evaluates Next. I could add FocusOut like the other fields, but then Next would still lag while the user is typing in the last field they touch. Modify gives the immediate feedback the email needs. I should check that refresh() is cheap enough to run per keystroke and doesn't itself modify fromEmailText, which would loop. The comment in next() about the email having no focus listener stops being true, so I'll reword it. Keeping the updateModelFromView() call there is still worthwhile for the focus-loss fields.

The rfc2822 pattern only lists lowercase a-z in its character classes, so mixed-case addresses fail. Adding Pattern.CASE_INSENSITIVE fixes that without duplicating A-Z into every class. Tests should check three things: an uppercase address matches, an invalid address still fails, and typing into fromEmailText updates the plugin before any focus change.